The helpers in the CompatUtils companion are hard to read and maintain. Their signatures and bodies refer to types and calls through short names that say nothing about what they are: awaitClose2 takes a producer of an unclear type, handleCoroutineException takes a context of an unclear type, and the notification and color-state-list paths call methods that reveal nothing. I want these helpers written against the real coroutine and AndroidX types they stand for, so callers, reviewers and tests can see what each one does. Behaviour must stay the same, including the thrown messages and the 0/-1 permission results.

Today awaitClose2 takes a producer typed as t8.p_2. It checks that the context element keyed by r8.w_2.b is that same producer. It then suspends until a callback passed to t8.o_2.d fires. The permission helper asks d0_2(context).a() whether notifications are on below API 33. The color loader calls c_2.a to inflate XML and falls back to k_2.b. handleCoroutineException walks w8.f_2.a, casts each entry to s8.b_2 and calls D. Each of these is a plain library idea with an unclear name: a ProducerScope, the Job key, SendChannel.invokeOnClose, NotificationManagerCompat.areNotificationsEnabled, ColorStateListInflaterCompat.createFromXml, Resources.getColorStateList, and the platform exception handler list with handleException. The comments already describe these meanings, so the plan is to name them directly rather than add more comments.

I could wrap each unclear call in a small, well-named private helper and leave the internals alone. That keeps the opaque types in the file and still makes a reader trace them. Calling the real APIs is shorter and lets the compiler check the types. The cost is that two of these are not public. platformExceptionHandlers lives in kotlinx.coroutines.internal, and ColorStateListInflaterCompat is restricted in AndroidX. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is acceptable for a compat shim that already reaches into coroutine internals such as ExceptionSuccessfullyProcessed and DiagnosticCoroutineContextException.

The signatures change too. awaitClose2 takes ProducerScope<*>, and handleCoroutineException takes CoroutineContext. Every caller has to pass those types now, so I need to look at each call site and fix any that still hand in the old types. The identity check against coroutineContext[Job] only works because the producer coroutine is itself the Job in its context. Likewise, the cast to SendChannel<*> relies on that coroutine also being the channel. Both hold for the standard producer coroutine. A hand-made ProducerScope that is not both would either hit the IllegalStateException or fail the cast. That is the same contract the old cast to t8.o_2 implied.

The color path deserves care. Resources.getColorStateList(id, theme) needs API 23. k_2.b may have guarded for older releases, so I still need to check the project's minSdk and confirm no version branch is lost. The inline color check on tv.type, the XML inflation, the warning logged on failure and the final framework fallback stay in the same order.

Exception handling must keep its early exit. If any handler throws ExceptionSuccessfullyProcessed, the function returns, skipping the remaining handlers and the final report. Other throwables from a handler follow the existing catch branch. Iterating platformExceptionHandlers directly means the loop body can call handleException without a cast. The notification branch still returns 0 when areNotificationsEnabled is true and -1 otherwise, and only for POST_NOTIFICATIONS below API 33.

Tests should pin down behaviour that a rename could quietly break. Calling awaitClose2 outside its own producer must throw with the "awaitClose() can only be invoked from the producer context" message. Closing the channel must resume the wait. A null permission must throw the NullPointerException, and POST_NOTIFICATIONS below 33 must map enabled and disabled to 0 and -1. A color resource given as an inline color and one defined in XML must both load. A handler that throws ExceptionSuccessfullyProcessed must stop the later handlers from running.